The camera screen, like other screens in the MIDlet, passes raw integers for MIDP constants: 4 and 7 for command types and 0 for the video display mode. It relies on comments to explain them. The calls should say what they mean by name so the code reads clearly and no explanatory comments are needed. Behaviour must not change.

CameraScreen builds its "Chụp" and "Hủy" commands with the literal types 4 and 7. A doc comment explains that these are OK and EXIT. When it sets up the viewfinder, it calls videoControl.initDisplayMode(0, null), with a comment saying 0 is USE_GUI_PRIMITIVE. The code works, but a reader has to trust the comments to know what the numbers mean. I plan to use Command.OK, Command.EXIT and VideoControl.USE_GUI_PRIMITIVE. Those values are fixed by the MIDP/MMAPI specs, so what the program does stays the same. The doc comment above the commands can go. I'll shorten the initDisplayMode comment so it only explains why the returned object is cast to Item and appended to the Form.

The same cleanup applies elsewhere. Other classes use 3 and 4 for commands, 0 for TextField.ANY, and -1 and 2 for the indefinite, continuously running Gauge. They should get the named constants too, and TextField needs importing where it is used. CameraScreen already imports VideoControl and Command, so it needs no new import. There is no new logic to test. The check is that the code still compiles and that the capture and cancel soft keys map and behave as before on a device.